Third-party login can crash with a NullPointerException. When a login result message arrives after the loading dialog or the context has been cleared, the handler dereferences the missing object. A failed or late login should fail quietly and not take the app down.

In the handler for login results in ThirdLoginManager, the failure branch just above already checks loadingDialog for null before dismissing it. The other branch calls loadingDialog.dismiss() with no check. In handleMessage, case 4 calls context.getString(R.string.load_fail) for the toast, again with no check. Both fields can probably be null when a ShareSDK callback lands late, for example after the dialog was never created or the screen was torn down. A NullPointerException there would also stop case 4 from removing the QQ account.

I'll keep the existing pattern of inline null checks rather than restructuring the lifecycle, because the sibling branch already does it that way. With the guards, dismissing and toasting are skipped when the object is missing, and the QQ removeAccount cleanup still runs. Other uses of context in this class may need the same look. A test should send message 4 with a null context, and send the success path with a null loadingDialog, and assert there is no crash and the QQ account is still removed.